The arrival and JSON helpers that the favourites model depends on sit in packages whose names, such as `d1` and `q0`, say nothing about what they hold. The order-comparison helper has a name that doesn't make its meaning plain either. These helpers are being moved into packages named for what they do, and the order check is being renamed for clarity. The favourites model must keep compiling against them and must keep exactly its current rules for adding and removing bus lines in a favourite stop. Users' saved favourites must behave the same.

FavoriteItemData gets JsonUtil and ArrivalListUtils from the packages `d1` and `q0`. Those names are unclear, and the helpers now live in `util` and `arrival`. Three methods call ArrivalListUtils.matchesOrder, and in the new class that check is isSameOrder(Integer order, int other). It returns true only when order is non-null and equals other. So this class needs its imports pointed at the new packages and those three calls renamed. The javadoc on addBusLine names the helper, so it needs the new name too.

The duplicate rules must not move. addBusLine turns any order below 1 into 0. It then rejects a bus when an entry with the same id exists and one of three things holds: that entry's order is below 1, the incoming order is 0, or the two orders match. The two removal paths work the same way, using the item's order against the stored entry's order. Because the "order 0" and "stored order below 1" cases are checked first with short-circuit ||, isSameOrder only runs when both orders are at least 1. There it is plain equality. The ints autobox to Integer, so the null branch never comes up from these call sites. addBusLine passes the incoming order first, and the removal paths pass the stored order first. Plain equality doesn't care which comes first, so I leave the argument order alone. I'm assuming the old matchesOrder was also plain equality. I should confirm that before calling this purely a rename. If it allowed some tolerance, the duplicate rules would change here.

I'm keeping the call-site logic and only renaming. I won't fold the "below 1 means any" handling into the helper. findArrival already does that for arrivals, but for favourites the rule is symmetric across both entries, and it stays readable where it is. Other files that imported from `d1` or `q0` probably need the same import updates, and I should check for any leftover references.

Tests should pin down a few cases. An existing order-0 entry blocks adding the same id at order 2. The same id at orders 2 and 3 can both be added, but adding order 2 twice fails. A null bus returns false. Removing with order 0 removes the first entry with a matching id, and removing with a specific order removes only the matching entry. JSON round-tripping through JsonUtil should give the same output as before.